This dispatcher class no longer builds against the current screen and component APIs. The onboarding entry (case 12) still expects the old onboarding state type from the `onboarding` package, but the onboarding screen now works with the UI state type in `weldetor.onboarding`. Several other cases hand the composer to composables that appear to declare a more specific composer type than the one this class holds. The class needs to compile again and keep dispatching each index to the same composable with the same changed-flag handling. Until it does, the module does not build.

The class is one dispatcher keyed by an index. Each case casts `firstArg` and `secondArg` to what its target composable expects and passes along the incoming composer. It also passes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`. The comment above case 0 says the delegating variants ignore the incoming changed value and set bit 0 on the stored flags. That logic is right, and I leave every flag expression as it is, including the `1 | this.changedFlags` ordering in cases 10 and 12.

The first problem is case 12. It imports `onboarding.OnboardingState` and casts `firstArg` to it before calling `OnboardingScreensKt.OnboardingScreen`. That screen probably now takes the UI state type from `weldetor.onboarding`, next to `OnboardingScreensKt` itself. So the cast and the import both need to point at `weldetor.onboarding.OnboardingUiState`. Another dispatcher now routes its one-argument onboarding case to `SetLaterLink` rather than `OnboardingScreen`. That fits with `OnboardingScreen` being the state-taking overload, but I still need to check its parameter list.

The second problem is the composer argument. `CampaignCard`, `LoginScreen` and `showNotificationSettings` probably want `n0.l_2`. `AlertContent` and `MyPageContent` probably want `n0.Composer`. The composer variable here is declared more broadly, so those calls don't resolve. I could change the declared type of `composer` in `invoke`. But the callees disagree among themselves, and cases 1, 2, 3, 6 and 8 already accept the variable as it is. No single declared type would satisfy every branch. Narrowing casts at just the failing call sites keep the other branches untouched. Other files in the project handle this the same way: `RewardDetailRestarter` casts to `n0.l_2`, and `renderMyPageItems` casts its composer to `n0.l_2`.

The cost of casting is a possible ClassCastException if the runtime composer isn't the narrowed type. I expect the one composer implementation to satisfy both `n0.l_2` and `n0.Composer`, since other call sites already rely on that. I still want to confirm it before relying on it. The same risk already applies to `firstArg` and `secondArg`. A wrong index pairing fails at the cast, and it did before this change too.

Nothing else in this class should change. Cases 11 and 13 keep their skip checks on `changed`. The other cases keep their casts of `secondArg`. Elsewhere, the callers that build this lambda for index 12 must now pass an `OnboardingUiState`, not the old state, so I need to look at those construction sites. The callback-typing changes in files like `IndexedCallback` and `AppUserRewardListContent` look like the same kind of type tidying. I treat them as neighbours of this fix, not part of it.

For tests, the first goal is that the module compiles. Beyond that, I would check for each touched index (0, 4, 5, 7, 10, 12) that the intended composable is reached and receives the stored flags after bit 0 is set. For example, stored flags of 6 should reach `updateChangedFlags` as 7. Case 12 should accept an `OnboardingUiState` without throwing. A case that builds the lambda with an unrelated `firstArg` should still fail at the cast, as it does today.